MomentGuidePresenter gets the user's profile through the UserCenterContract API. That is the wrong dependency for this screen. The moment-guide check should load the profile through the password model and use that model's profile callback. Tying it to the user-center contract couples the guide to an unrelated module.

The presenter keeps a `userApi` field typed as `UserCenterContract`. It calls `requestProfile` with a `UserCenterContract.ProfileCallback` only when `UserManager` reports a logged-in user whose cached profile has no bound phone. On `onProfileLoaded`, it checks `isEscrowPaid` on the freshly loaded `MeProfileData`. The need is to move this onto `PasswordModel`, which probably owns the phone/password flows and exposes its own `requestProfile` and `ProfileCallback`. I could wrap the old contract or add an adapter, but changing the field type and the anonymous callback class directly is smaller and keeps the login, phone and escrow logic unchanged.

The constructor sets up `userApi`, and I need to check that it builds a `PasswordModel` there. I also need to confirm that `PasswordModel.ProfileCallback` declares `onProfileLoaded(MeProfileData)` and any failure method the callback must override. A test should confirm that the guide shows only when the user is logged in, has no bound phone and escrow is paid. It should also confirm that no request is made when the user is logged out or the phone is already bound.